When a retailer submits a complaint and the server can't be reached, the complaint form gives no clear sign that it failed. The user should see "Could not register your Complaint. Please try again." so they know the complaint was not filed and can retry.

The complaint tests cover the form filling and type loading for the retailer opened through the drawer's Complaints entry, but none covers the path where sending fails. Probably the fragment's error callback for the registration request swallows the failure or only logs it. So a user who taps complainRegBtn with no connection gets nothing, or only a spinner, and may think the complaint went through. Other screens are being given the same "say so when the reply never comes" treatment. I need to check the fragment's failure handler and make it show that exact message in the activity's window, as a dialog or a view.

The test should sign in as ret1 and open the form. It must wait until typeSpinner has its five types, so that the type request has been served before the server goes down. Then it stops the server, fills in the title and description, and taps register. I check for the text among the visible texts of the decor view rather than checking for a toast. That way the test passes when the message comes as a view in the activity's window, so long as the user can see it; a dialog's text would sit in the dialog's own window, not in the activity's decor view.